The shared test helpers are scattered across test classes. StatusCheckTest owns the general await loop and DrawerTest owns content(). Other tests reach into those unrelated classes to use them, and BrowseTest's awaitImage keeps its own polling loop. The helpers should live in one common place and behave the same way everywhere.

Today StatusCheckTest defines a static await(BooleanSupplier). It sleeps 20 ms and idles the main looper for 50 ms per round, up to 500 rounds, then asserts the condition with assertTrue. One other test file imports it from StatusCheckTest, even though it has nothing to do with status checks. BrowseTest already hosts idle() and awaitImage, and awaitImage has its own loop: 200 rounds of 50 ms sleep plus a plain idle(), ending in assertNotNull. So there are two polling loops with different limits and different looper handling. DrawerTest similarly owns content(), which looks up the fragment in fragment_container.

I am moving await into BrowseTest next to idle and awaitImage, and rewriting awaitImage to call await with a drawable-not-null check. That leaves one loop. awaitImage then advances the clock with idleFor and fails through assertTrue without the "image loaded" message. StatusCheckTest drops its own copy and its BooleanSupplier import, then statically imports BrowseTest.await. The other caller switches its import the same way. content moves to BrowseTest, so BrowseTest's repeated fragment lookups can use it and DrawerTest imports it from there. The existing tests should keep passing unchanged, which is the check that the move kept the behaviour.